Every color transformation mode produces the value that drives the color phase, but the abstract `transform` contract says it returns the same kind of live data as its map-context input. One mode even narrows its declared return to the timer type. The signatures describe the input rather than the output, and they disagree with each other. I want all modes to declare one shared output type for the phase stream. This file also has to keep compiling and behave the same against the reworked viewport context API: the projection conversion, the projection and position fields, and the light/dark style enum.

Right now `ColorTransformationMode.transform` takes a `MapContextLiveData` and declares that it returns a `MapContextLiveData` too. That claim does not fit what the implementations do. The solar-altitude mode combines a `TimedLiveData` tick with the viewport and maps the pair to a number, or to null when there is no usable projection context. The timer-only mode declares `TimedLiveData` as its return type. The light/dark mode maps each viewport to one of its `light`, `dark` or `unspecified` values. None of these outputs is a map context. The shared contract hides that, and one override states a narrower type than the others, so callers get no single honest type to program against.

The cleanest fix is to give every override the same phase-oriented return type, which I'll take from `livedata.PhaseLiveData`. I could keep widening to `MapContextLiveData` and cast at the call sites, or let each mode keep its own concrete type. Both options leave the type lying about what flows through the stream. In the solar mode I'll also drop the explicit `MapContextLiveData` annotation on the local `timedLiveData` and let the compiler infer it, because the timer is only an intermediate input there. I still need to check that `TimedLiveData`, the combined result and the `map` result all actually conform to the phase type. I also need to check that `Fixed` and any other modes in this file follow the same pattern.

The viewport context API is changing alongside this. Projection conversion becomes an extension, so `values.second?.asProjectionContext()` replaces the companion-style call. The fields are renamed to `mapProjection` and `boundsCentre`. `UiStyle` becomes `LightDarkMode`, accessed through `lightDarkMode`. These are renames and should not change behaviour. A null viewport, or one that can't serve as a projection context, must still yield null in the solar mode. A null viewport or an unspecified style must still fall back to `unspecified` in the light/dark mode, and the `when` must stay exhaustive over the new enum plus null.

Other places will need updates. Probably every caller of `transform` consumes its result as a map context today, and those callers need to accept the phase type instead. Everything else in the project that touches the old viewport names has to move to the new ones as well.

Tests should pin down the light/dark mapping for each enum case and for null. They should check that the solar mode emits null without a projection context and emits a value computed from the projection of `boundsCentre` when one is present. They should also confirm that each mode's result can be observed through the common phase type without a cast.